The activities in this barbecue shopping-list app are full of noise that the IDE and lint flag everywhere. Every view lookup casts the result of findViewById to a type the compiler can already infer. Several price and quantity strings wrap String.format in String.valueOf. The email intent spells out android.content.Intent even though Intent is already in use by its short name. This clutter hides the real logic and produces a stream of redundancy warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

Right now every activity maps its widgets with explicit casts, such as (TextView) v.findViewById(R.id.textFinal1), (Toolbar) findViewById(R.id.toolbar1), (RadioButton) dialog.findViewById(R.id.rButtonEmail), and (AdView) findViewById(R.id.adView) for the ad view. The casts are left over from when findViewById returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant, which is what the IDE keeps flagging.

I'll drop the casts and rely on inference. I could introduce a small typed helper, or move to view binding. A helper would only add a layer that duplicates what the platform already provides. View binding would touch layouts and build config, which is far more than a warning cleanup. Plain inference is the least invasive option.

The ad view, toolbar, buttons, text views, radio buttons, linear layout and edit texts all get the same treatment. This covers mapComponents in this activity, the three inflated layout_final rows and the send-option dialog. I'll do the same in the sibling activities, which have identical patterns: MainActivity's mapComponents, SecondStep, ThirdStep with its rating dialog, and FourthStep. Otherwise the warning just moves elsewhere.

One thing I have to get right is where the type comes from. Inference needs the declared target type. Locals like TextView t1 and final EditText e1 declare it, and so do the fields assigned in mapComponents. Had any call been used inline, as in findViewById(...).setText(...), removing the cast would resolve T to View and break compilation. Every site here is an assignment, so this is fine.

The same goes for the runtime edge: a wrong id or wrong view type still fails. With a cast, the ClassCastException comes from the cast itself. With inference, the compiler inserts an equivalent checkcast at the assignment, so the behaviour is the same.

The second cleanup is String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer valueOf is a no-op. This appears in the tomato-and-onion salad total and in updatePricePerPerson for each of rbt1, rbt2 and rbt3. It also appears in updatePrice. The formatted text stays the same, including the "%.2f" pattern, the " Kg" suffix and the "Preço total: R$ " prefix. The NaN checks on totalValue are untouched.

In sendByEmail, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.ACTION_SEND and so on. The Intent class is the same one the constructor already names, so this is purely cosmetic. The "message/rfc822" type and the subject string stay as they are.

This is a behaviour-preserving refactor, so there is no new logic to test directly. A useful check is that the project compiles with no type errors at the converted sites. Beyond that, a UI smoke test could open each step and the final screen. It should assert that the cost labels still read "Preço total: R$ " followed by a two-decimal value. It should also check that the per-person label still falls back to "Custo por pessoa: R$ 0.00" when the headcount gives NaN. Finally, the email chooser should still receive the subject and body text.